Layout code across the UI module builds padding, width, materialized modifiers and alignment through local wrapper helpers (Modifiers, SizeModifiers, InsetsHelper) rather than the standard Compose layout APIs. This duplicates framework behaviour and hides what each call does. Each call site should use the standard Compose padding, sizing, materialization and alignment functions directly, with identical layout results.

In NodeLambda the column body pads a full-width modifier by 16 using Modifiers.withPadding over SizeModifiers.fillWidth. It builds the column policy with Arrangements.top and InsetsHelper.verticalTop, then materializes the modifier through Modifiers.materialize. Those wrappers probably just forward to the Compose layout functions. I want each call site to name the real API: PaddingKt.padding, SizeKt.fillMaxWidth and ComposedModifierKt.materialize, plus an alignment constant from Alignment.Companion. For a vertical column the horizontal alignment is Start, even though the old helper was called verticalTop. The helper name is misleading on that point, so I should check what value it actually returns before relying on the name.

The same rewrite is needed elsewhere: ContentLambda5, RangeSliderKt and PointsComposablesKt. In those files the old paddingWithDefaults and paddingEdges calls carry a trailing defaults bitmask that goes away once padding takes explicit edge values. Where the row alignment really means vertical Top, it maps to Alignment.Top, not Start. A screenshot or layout test should confirm that padding, full width and column alignment stay exactly as they were.